When the saved status records a current sheet graph whose id is a large number, such as a millisecond timestamp, the app fails to read that status on startup. The accepted terms-of-use entry after it is then lost, so returning users are shown the intro again. The whole status should load regardless of id size. A separate problem: when Play Services reports an error the user cannot resolve, the app crashes instead of staying up.

In loadSavedStatus the cur_sheet_graph_id_ token goes through Integer.valueOf. An id like 1400000000000 does not fit in an int, so parsing throws. The broad catch (Exception) sets graph_id_loaded to false and the read stops there, which means the accepted_term_of_use_ver_num_ line that follows is never reached. Parsing with Long.valueOf fixes the root cause. Catching the overflow separately would only hide it and still drop the id. I need to check that currentSheetGraphId is declared wide enough to hold a long. While I'm here, fis is never closed. I'll initialise it to null and close it in a finally block so the reader doesn't leak, whether the read succeeds or throws.

In the connection-failure path, GooglePlayServicesUtil.getErrorDialog can probably return null for errors the user can't resolve, and calling show() on null crashes. The comment I'm adding says the toast above already informs the user in that case, so I'll keep the dialog in a local and show it only when it isn't null. The test should write a saved status with a timestamp-sized graph id that no longer exists, then assert that no intro appears and that the title falls back to row 3.